The properties panels look up their UI strings in DVWStringPool by raw integer IDs such as 313 and 316. These numbers mean nothing to someone reading the code and break quietly if the pool's numbering changes. Each lookup should say which string it wants by name, and the text shown to users should stay the same.

In CalculateSubtotalsPropertiesPanel, the transformer definition label is built from DVWStringPool.get(316), and the available-columns list in createSloshPanel gets its title from DVWStringPool.get(313). The same literals recur in MovingAverage, ChiSquare, Regression, Correlation and ANOVA panels, and other panels use more bare IDs. I am switching to the named constants, DVWTP_XFDEF and DVWTP_STATAVAILCOLS. That keeps the string pool as the single place that knows the numbers, rather than adding a local constant in each panel.

The risk is a constant whose value differs from the literal it replaces, because the label would then change without any error. I still need to check that each constant equals its old number in DVWStringPool. The panel layout, insets and SloshBucketDefaultArrayList arguments stay as they are. A test should check that the label text and the available-columns list title come out exactly as before.